The icon context menu's "Open" and "Delete" items are tied to bare numeric indices in two places: where the menu is built and where its selection is dispatched. This makes the coupling easy to break. The two places should share one named definition for these items so they stay in step.

Today DesktopPanel builds m_cIconMenu with setMenuItemName using literal positions, and DeskPopUpMenu's selection switch matches those same literals. Case 0 opens the icon through HandleIconDoubleClick. Case 2 raises the move-to-trash confirmation box. Nothing links the two sets of numbers. Reordering or inserting a menu item would silently make the menu run the wrong action, and deleting an icon by mistake is the worst case.

I'll define named int constants on DesktopPanel for Open and Delete, keeping their current values 0 and 2. I'll use them both at menu construction and as the case labels in DeskPopUpMenu. They must be compile-time constants (static final) so the switch accepts them. Rename and Properties stay literal for now, which keeps this change limited to the two actions at issue. A test should check that choosing Open still triggers the open path and choosing Delete still shows the trash confirmation.